Binding to a service currently runs its connect and disconnect work through a separate pair of task classes, while the remote owner path uses its own pair doing essentially the same job. The duplicate pair is drifting and doubling maintenance. Both owner kinds should go through one shared connect task and one shared disconnect task, with unchanged behaviour.

In ServiceConnectionImpl, onServiceConnected and onServiceDisconnected switch on owner type. In case 2 the owner is a ServiceHolder, and the code logs and then posts a ServiceConnectTask or a ServiceDisconnectTask (with argument 1) to the holder's handler. The default branch casts to OwnerHolder and probably posts the remote package's ConnectTask and DisconnectTask, since ConnectTask is already imported from remote. That gives two parallel implementations of the same lifecycle step. I'm keeping the switch and the per-owner logging and only routing the ServiceHolder branch through ConnectTask and DisconnectTask. Merging the branches themselves would hide which holder's handler and logger get used.

The shared tasks then have to cope with a connection whose owner is a ServiceHolder. I still need to check how they read the owner. They must not cast it blindly to OwnerHolder, and may need to dispatch on the same discriminator. DisconnectTask must be reachable from this file, and the service-specific classes and their imports go away. A test should pin down that a service-bound connection still receives the binder on connect and the disconnect reason 1, each on its holder's handler.